MyOrderActivity's view binding looks up the tab layout and view pager by hard-coded numeric resource IDs. Any resource change that renumbers IDs breaks the binding silently, so a required view can fail to be found at runtime. The binding should follow the resource names.

At the moment the MyOrderActivity_ViewBinding constructor passes the literal integers 2131298189 and 2131298858 to Utils.findRequiredViewAsType for tabLayout and viewPager. Those values only match the generated R class for one particular build. Once a layout or ID is added or removed, the numbers can drift. findRequiredViewAsType would then probably throw for a view it can't find, or return a view that is not the intended one. Switching to R.id.tabLayout and R.id.viewPager lets the compiler resolve the IDs and flags a missing name at build time. That means the file needs an import of com.app.hongxinglin.R. The field names, description strings and casts stay as they are.

The same problem shows up in other bindings and activities, such as MyMedicalCardActivity, MyExamActivity, ExamIntroduceActivity and IllnessFilesListActivity's layout and background resources, so those change alongside this one. A test should inflate the order screen's layout and check that both fields bind without an exception.